The map geotag screen does not build. The activity refers to the binding's save button, directions button and included toolbar as saveButton, directionsButton and toolbarLayout, but the binding exposes primaryFab, secondaryFab and toolbarState. The activity also calls toolbar, map and marker methods whose names are unclear. The screen should compile again and keep its current behaviour.

BaseFabBinding takes two FloatingActionButtons and an AppBarBinding in its constructor and exposes them as primaryFab, secondaryFab and toolbarState. ToolbarFabBinding passes slots 3, 4 and 2 into that constructor and then uses toolbarState in executeBindings, hasPendingBindings, invalidateAll and setContainedBinding. GeoTagActivity uses binding.saveButton, binding.directionsButton and binding.toolbarLayout, so those accesses fail. I could rewrite the activity to use the generic names, but the role names say what each button does and probably match the layout ids. So I rename the three fields and the constructor parameters and keep their order, which keeps slot 3 as the save button and slot 4 as directions. Every use in ToolbarFabBinding follows, including its comments. The class comment is updated to match.

In the activity the toolbar title becomes titleText. I still need to confirm AppBarBinding exposes that name. The unclear calls become the real ones: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, clear, setDraggable, title, snippet and draggable. A test should check that tapping save shows directions and hides save, and that pending toolbar work still makes the binding report pending bindings.